The episode list dialog no longer fits the rest of the player code. The shared API service has renamed its collect and uncollect calls. The episode and block adapters register click handlers under a new name. The density helper the dialog relies on now lives in a common package. The dialog has to be brought in line with these so it builds again.

There is also a real bug. The collect request object is reused across taps, but its movie id list is never reset, so each tap adds another copy of the same movie id. After a few taps, a collect call sends a growing list of duplicate ids. Each collect or uncollect should send only the current movie.

The dialog wires both adapters through a method called `D`, whose name is unclear. It imports `player.PlayerUtils`, and it calls `collectSkits` and `unCollectSkits` on the API service. The adapters now expose `setOnItemClickListener`, and the service's calls are `enjoy` and `cancelEnjoy`. `SkitsPresenter` is already moving to the new service names, for example `cancelEnjoy`, `unlockMovie` and `cancelLike`. So I switch `titleAdapter` and `episodeAdapter` to `setOnItemClickListener` and point `requestCollect` and `requestUncollect` at `enjoy` and `cancelEnjoy`. The density conversion the dialog does probably now comes from `common.DensityUtils`, so I swap that import. I still need to check that its method signature matches the call site.

The real fault is in the collect branch of the click handler. It calls `collectSkitsRequest.episodeIds.clear()` and then `collectSkitsRequest.movieIds.add(datas.get(0).movieId)`. The clear hits a different list from the one being filled, so `movieIds` grows by one entry every tap. The scalar fields `episodeId` and `movieId` are overwritten each time, which hides the problem. The fix is to clear `movieIds`, the list actually being filled.

The activities are picking up the same idea by clearing both id lists before adding. Following that fully would mean clearing `episodeIds` here too. Whether this branch or another path ever fills `episodeIds` needs a look, because after this change nothing in this branch resets it.

A test should tap collect several times on the same dialog. It should assert that the request handed to `enjoy` carries exactly one movie id, equal to `datas.get(0).movieId`. Its `episodeId` and `movieId` should match the first item. Uncollect should likewise call `cancelEnjoy` with a single id. Tapping a block tab or an episode should still reach `onTitleClick` and `onEpisodeClick` through the renamed listener hook.